When the XML parsing helper reads a document, it follows external entity references and loads external DTDs, so input can pull in local files or remote resources. Parsing should use only the document's own content, while ordinary documents still parse normally.

Right now `Util.parse` builds a `DocumentBuilderFactory` with only namespace awareness turned on and hands the `InputSource` straight to a new builder. With the factory defaults, a DOCTYPE can declare external general or parameter entities and point at an external DTD, and the parser resolves them while building the `Document`. I want to configure the factory before creating the builder. I will turn on the JAXP processing-limits feature, turn off external general and parameter entities, and turn off loading of external DTDs.

I'm choosing not to set the disallow-doctype-decl feature, because that would reject any document that merely carries a DOCTYPE, and some inputs probably do. `setFeature` can throw `ParserConfigurationException`, which `parse` already declares, so the signature stays the same. The load-external-dtd feature is specific to Apache parsers, though, so a different JAXP implementation could reject it, and that needs a look. A side effect is that defaults or entities defined only in an external DTD will no longer be applied.

A test should parse a document whose entity points at a local file and assert that the file's contents do not end up in the result. A second test should check that a plain document without a DOCTYPE parses exactly as before.